The tracker's public API is hard to use because its names are inconsistent. Adding or removing a measurement, data, event or tracker listener each needs a differently named method. The BLE availability check is called "beacon". The sensor capability query is just "status". The pair that forces full-power scanning and later lets the tracker drop back reads as foreground/timer. I want one overloaded add and remove pair covering every listener type, plus clearer names: isBleAvailable, getSensorInfo, enterHighPerformance and exitHighPerformance. Behaviour must stay exactly the same, and callers and documentation should read consistently.

Today MotionTracker exposes four add methods and four remove methods, one pair per listener type. addMeasurementListener and removeMeasurementListener forward to MeasurementDispatcher. The data pair goes to DataListenerRegistry and the event pair to EventDispatcher. The tracker pair adds to and removes from the local trackerListeners collection. isBeaconAvailable returns beaconScanner.isAvailable(). getStatus builds a SensorStatus with Platform.ANDROID and the four has-sensor checks. moveToForeground and resumeTimer both return early when the tracker isn't started. The bodies are fine. The problem is only the surface: every listener type needs its own method name, and the power-mode pair doesn't read as a matched enter/leave.

I'll turn the eight listener methods into overloads named addListener and removeListener. Java picks the overload from the argument's static type, so every routing target stays as it is. I'm not collapsing them into one generic method that checks the type at runtime. That would hide mistakes until runtime and would muddle the separate registries. The overload approach has one catch. An object that implements more than one of these listener interfaces, or a bare null argument, now gives an ambiguous-call compile error where the old distinct names didn't. Callers in that situation need an explicit cast, so I'll look for any. I'm also adding an import of ListenerRegistry. I still need to check whether this file actually uses it, or whether the import should be dropped.

The Tracker interface has to declare exactly these signatures so that the @Override annotations keep compiling. That covers the overloads, isBleAvailable and getSensorInfo. enterHighPerformance and exitHighPerformance aren't overrides, but they are public. Renaming them breaks any caller of moveToForeground or resumeTimer in other files, and every call site of the old listener and status names must be updated too. The doc comment on the foreground method points readers at resumeTimer(), so it has to name exitHighPerformance() instead, or the documentation will be wrong.

Tests should confirm that each addListener overload ends up in the right registry, and that each removeListener undoes only its own type. They should check that isBleAvailable mirrors beaconScanner.isAvailable(). getSensorInfo should report Platform.ANDROID along with the real sensor flags. Finally, enterHighPerformance and exitHighPerformance should still do nothing before the tracker is started.